Method names in the download and list code say the opposite of what they do. Deleting a download calls something named "resume", removing a row from the list calls "addItem", and the list's lifecycle hooks don't line up with the page events they serve. The names need to match the behaviour so that callers stop being misled, without changing what happens at runtime.

In PageDownload, both the bulk delete and the single-item delete call NetClient.getInstance().resume(id). The client test expects that after this call loadTask returns null, so this "resume" probably removes the task. Afterwards the single-item path calls ItemListView.addItem, which really forwards to adapter.removeItem. The same skew runs through the rest. The cell's pause/resume button calls cancel and pause. PageListView.setItemChecked and setItemSelected really remove rows. onDestroy calls pauseChildren, and onPause calls stopChildren. I could leave the names alone and add comments, but every new caller would trip over them again. Renaming to delete, removeItem, destroyChildren and the rest fixes the problem where it starts.

This is only a renaming, so each call site has to keep calling the same underlying operation. Since the names shift by one step, a half-done rename could quietly swap pause and restart. Every caller has to move in step: DownloadFileCell, PageListView, PageHistory, PageBookShelf, PageBookHistory and PageSearchEngine. The tests should still hold. For the client: pausing gives status 6, restarting reaches status 5 with the full file contents, and deleting leaves no stored task. For the list page: removeItem and removeItemById leave one row, the middle item.